Across the invoice-check servers, the string that holds the body of the site's reply has a different, often meaningless name in each class: re, str, rs, msg, img, opinioa. In this class it is re. That makes the parsing code hard to read and review. In some places the name even suggests the wrong content, img for an HTML page and msg for the whole body. Maintainers want this variable to have one clear, consistent name in every checker, so readers see at once that it holds the raw response text. Behaviour must not change at all.

In this checker, once the POST returns a non-null entity, the body is read with EntityUtils.toString into a local named re. Everything after that scans re. It checks for the "验证码" marker to report error-codeerr. It then uses indexOf and substring around markers such as s0.zfbz, s0.fpmc, s0.dwmc and s0.je, cutting each value at the next double quote. The name re says nothing, and it sits beside other short names like ll, ll2, repp and pos10, so the raw body is easy to mix up with the pieces cut from it.

I am naming it responseText, because that is the name I am giving the same variable in the other checkers. The work is a pure rename inside this method, with every read of the body switched to the new name. I am leaving the parsing logic alone on purpose. That covers the pos10>0 test, which treats a match at index 0 like no match. It also covers the substring that throws when the closing quote is missing and ends in error-other1 through the outer catch. Changing those here would mix a behaviour change into a readability change. I am also keeping ll, ll2 and repp as they are, to keep the change small.

The main risk is missing a spot. If a use of re survives, the build fails, so the compiler catches it. I have to be sure repp stays a slice of responseText and never becomes a fresh assignment to it. The other checkers get the same rename, and their comments that name the variable get updated too. For tests, feeding fixed response bodies through the parser should give the same reCode, fpzt, fpmc, kjdwmc and amount as before. That includes a captcha-error body and a body missing a closing quote, which should still give error-other1.